The Home setup in AppNavigation calls rememberCoroutineScope, remember, sairDaSessao and trocarModelo through fully qualified names. That makes the block noisy and out of step with the rest of the composable. Use short names and keep behaviour exactly the same.

Right now the Home branch of AppNavigation builds its coroutine scope and SessionManager through androidx.compose.runtime.rememberCoroutineScope and androidx.compose.runtime.remember. Its two callbacks call com.cylario.iptvplayer.sairDaSessao and com.cylario.iptvplayer.trocarModelo. None of the full paths changes what runs. They only make the lines longer and harder to scan, while nearby code such as mutableStateOf already uses the short form. I'll switch to the simple names. That needs imports for rememberCoroutineScope and remember if the file doesn't already have them. It probably needs none for the two package-level functions if this file is in com.cylario.iptvplayer, which I still need to confirm.

The logic stays as it is. The scope is still tied to Home's composition, SessionManager still uses the application context, and trocarModelo still reads modeloApp when the button is pressed. There's no new behaviour to test, so a clean compile and the existing navigation behaviour are enough to check. I'm doing a similar tidy-up in limparCacheModelo by inlining the PreCarregador temporary.